ChildQueryActivity still extends the generic base.ui.activity.BaseActivity, while the other screens are moving to the shared title-bar base in modulebase. It should share that common base so its title bar behaves like the other migrated screens.

ChildQueryActivity extends base.ui.activity.BaseActivity directly. Many sibling screens across modules are being repointed at modulebase.ui.base.TitleBarActivity, including PaySuccessActivity, StarExchangeActivity and the various health and questionnaire screens. Leaving this one behind would make its title bar the odd one out. The fix is a change of parent class and of the matching import, nothing more. The two lists handed to the adapters are still changed in place, as the class comment requires.

I could route it through a module-level BaseActivity subclass, as lorrizo has one. I don't, because this class uses nothing like that. Extending TitleBarActivity directly matches how the other screens are done. What still needs a look is whether any bar setup or click hooks this activity uses from the old base keep the same names and signatures in TitleBarActivity, so that overrides still compile and still fire. A quick launch check should confirm the screen opens, the title bar shows, and the lists load.